The dashboard fragment no longer builds against the current base fragment and library APIs. It still declares its layout the old way and still uses the old host-context field. Many of its calls use short, unclear names such as `b`, `a`, `N` and `v_2.d`. These names do not resolve to the real fragment-transaction, ViewPager2, ConstraintLayout, RxJava and presenter methods.

The fragment should compile and keep its current behaviour:
- rebuild itself on configuration change
- cancel an in-flight graph request when the user swipes to another graph
- react to API data, errors and completion
- size the fuel, service and renewal bars

This keeps the dashboard usable alongside the sibling fragments being moved to the same base class.

Right now the fragment overrides `getLayoutId()` and reads `hostContext` everywhere: toolbar title, tab titles, padding checks on orientation, the graph adapter, intents, the broadcast receiver registration and the loading animation. The sibling fragments moving to the same base class declare `layoutId` as an overridden property, implement `releaseViews()`, and use `myContext`. This fragment has to follow the same contract or it will not compile. It looks up every view through `view?.findViewById` on each use and keeps no view references of its own. So `releaseViews()` can stay empty for now, as it does in several of the siblings.

The second problem is the scattered calls whose names are unclear and do not match any API the fragment actually depends on. From how each one is used, the intent is plain:
- In `onConfigurationChanged`, the transaction does `b(this)`, `a(this)`, `a()`. That is detach, attach, commit, which rebuilds the fragment for the new configuration.
- The pager registers a page-change callback and overrides page selection.
- The presenter overrides are data, error, complete and subscribe. The `b` type held in `disposable` is an RxJava `Disposable`.
- `N` on the ConstraintLayout params is the match-constraint percent width.
- `v_2.d(it, false)` on the alert-type RecyclerView turns off nested scrolling through `ViewCompat`.

I will map each call to its named method rather than wrapping the unclear ones in helpers. Wrappers would only hide the mismatch and leave the odd names in place.

The presenter overrides need the most care. `onSubscribe` must still call super and then store `d` in `disposable`. The page-change callback relies on that field to dispose the previous fuel-graph request and hide `graphProgress` when the user swipes. `onComplete` must keep hiding the progress bar. `onError` must keep calling super before hiding `panelGraph` and clearing the `ivDashboardCircle` animation. `onData` keeps its existing try blocks unchanged. If super calls or ordering slip, errors could go unhandled by the base presenter, or stale requests could overwrite the newly selected graph.

`onConfigurationChanged` keeps its shape: begin a transaction on `myContext.supportFragmentManager`, detach, attach, commit, then call super. Only the receiver of the calls and the method names change. The receiver registration in `onStart` and unregistration in `onStop` move to `myContext` together, so the pair stays balanced. The percent-width assignments keep reassigning the same `layoutParams` back to each view afterwards, so the new widths take effect.

The object-status total currently goes to `AppConfig.setTotalObjects`. The counterpart now available on `AppConfig` is `ignoreValue`, so the call moves there. I still need to look at what `ignoreValue` does with the total and who, if anyone, reads it afterwards. Before this goes in, I want to confirm that nothing downstream loses the object count. I also need to check that `BaseFragment` really exposes `myContext` as an activity with `supportFragmentManager`. The same goes for `BasePresenter` defining `onData`, `onError`, `onComplete` and `onSubscribe` as open members. The other fragments moving to the same base need the same treatment, and some are already in progress.

For tests, I want these pinned down:
- A rotation with the dashboard visible rebuilds the fragment without crashing.
- Selecting another pager page disposes the pending graph request and hides `graphProgress`.
- A failing dashboard call hides `panelGraph` and stops the circle animation.
- A successful call with fuel, service and renewal values sets the matching percent widths on those bars.
- Start and stop register and unregister the announcement receiver exactly once each.